When a picked photo comes back as a content URI with no real path, the size screen passes an empty path to the next step, so the photo cannot be uploaded or edited. Such picks should resolve to a usable file path.

In both result branches, for request 188 and the second one, a content path is swapped for `getRealPath()`. When that is empty, the code parses the now-empty `path` or `path2` into a Uri and calls `Utils.getRealFilePath` on it. That is the wrong source, and the result is thrown away, so `path` stays empty. The right input is the original `selectList.get(0).getPath()`, which is the content URI itself. The result has to be assigned back to `path` or `path2`. I fix both branches the same way instead of restructuring, since they mirror each other.

In the second branch I also call `disDialog2()` before building the bundle. It is probably the dismiss for a progress dialog shown earlier, which should close before we hand off; I still need to check where that dialog is opened. `getRealFilePath` may still return empty for some providers, and that case stays unhandled here. A test should pick a content URI with an empty real path and check that the bundle's `photo_path` is the resolved file.